When external storage is mounted, the update package downloads to the shared storage root and the installer is pointed there. Any other app can overwrite that file before installation, so the installed update may not be ours. Updates should always be downloaded to and installed from app-private storage, whether or not an SD card is present. The package installer must still be able to read the file.

Today UpdateServiceChecker.beginDownload picks its target directory by checking Environment.getExternalStorageState. If the state is MEDIA_MOUNTED it uses Environment.getExternalStorageDirectory(), and otherwise it uses context.getFilesDir(). IxbetroUpdate.installApk makes the same choice again through its own checkSDCard helper before it builds the ACTION_VIEW intent for rxxt_install.apk. On most devices external storage is mounted, so the common path lands in shared storage where other apps can replace the file. I will drop the branch in both places and always use getFilesDir(). That also removes checkSDCard and the Environment imports. I am not switching to a private external directory, because getFilesDir() already works in the unmounted case and keeps one location everywhere. The two call sites have to stay in agreement, or the installer will look for a file that isn't there. Files in getFilesDir() are not world-readable by default, so after the stream closes I call target.setReadable(true, false) so the installer can still open the APK.

The existing UpdateTest download path probably ran with storage unmounted, so it never hit the risky branch. I will set ShadowEnvironment to MEDIA_MOUNTED before clicking the update button. Then I assert that the intent's data file has activity.getFilesDir() as its parent, alongside the existing size check.